The Dagger factory classes, VocabularyTopicLessonRepositoryImpl_Factory among them, implement the raw Factory type, and their get() returns Object. Callers lose the concrete type and need casts or unchecked conversions. Each factory should be typed by the class it builds, so injection stays type-checked.

Today VocabularyTopicLessonRepositoryImpl_Factory implements the raw Factory, and its get() is declared to return Object. The body already builds a VocabularyTopicLessonRepositoryImpl from apiProvider.get() and gsonProvider.get(), so the only thing wrong is the declared type. Anything that holds this factory as a Provider of the repository, or calls get() on it directly, either needs an unchecked cast or works through raw types. The fix is to parameterize the interface as Factory<VocabularyTopicLessonRepositoryImpl> and narrow get() to return that class. Casting at each call site instead would leave the unchecked warnings spread across every consumer.

The construction logic and the argument order, API first and then Gson, stay as they are. The same raw pattern appears in many sibling factories, including EraRepositoryImpl_Factory, UserRepositoryImpl_Factory, LocaleProviderImpl_Factory and the module provide-factories, so they all get the matching change. The "unchecked" and "rawtypes" suppressions are probably worth a second look afterwards. Consumers that currently cast the result of get() may now be able to drop the cast, but that still needs checking. A test should confirm that the code compiles with typed Provider assignments and that get() returns a new instance built from the injected providers.